The landing screen's file mixes two jobs: it draws the signed-out landing, and it also holds the logic that fetches the showcase from the server and decides where a tapped section leads. That ties a plain UI file to the app state, the API error wrapper and the navigator. The landing file should contain only the landing UI. Opening a showcase section must keep behaving exactly as it does today.

Today `openVitrinSection` sits below `showLanding`. It fetches the vitrin through `ApiErrors.executeRequest` on `activity.api` and picks the card for "kart1" to "kart4" or "devam". It then navigates by the card's mode. "oda" with a room id, from `roomId` or `room.id`, opens the room. "land" goes to "tarzland" and "mesajlar" to "messages/pelvalin". A missing target or "varsayilan" uses the fallback route when one is given. Everything else opens the main screen. This one suspend function is the only reason the file imports `AppNavigator`, `AppState` and `ApiErrors`. Without it, the file depends only on Compose, the palette and `BrandHeader`.

I am taking the function and those three imports out of this file rather than keeping a thin wrapper here. A wrapper would keep the UI file coupled to the app state. The routing probably belongs next to the navigation or main-screen code. Every caller of `openVitrinSection` still needs a look so it points at the function's new home. The behaviour has to carry over unchanged, including two edges. First, an unreadable showcase, where `getOrNull` returns null, should still honour the fallback. Second, an "oda" card with no room id should drop through to the main screen. A test should pin each mode's destination and both of these fallback paths. Separately, the guest path from the welcome route to the main screen should keep working.